When a REST call is refused with 401 and the session refresh is also refused, the app should clear the session and return the user to the intro screen. The current test never has a screen open. It only checks that the application context fired an intent to IntroAct carrying a clear-task flag. It does not show that the screen the user is on goes away. The wanted behaviour, checked from the landing page: the session ends, the intro screen opens from that page, the page finishes, and the stored token and user id are empty.

Today the test signs in, revokes "u-siswa" on the backend, and calls `profile()` through the repository. It waits until the application's shadow reports a started activity. It then asserts the 401, the empty token, the empty "user_id" preference, an IntroAct component, and `FLAG_ACTIVITY_CLEAR_TASK` on the intent. No activity exists during the test, so the navigation is only checked at the application level. The flag shows how the intent was built. It does not show that the user is unable to go back to the signed-in screen, because Robolectric does not really clear a task.

I want the test to describe what the user sees instead. It builds `LandingPageAct` with `setup()` after `signIn()` and before the revoke, so the page's own startup calls run against a valid session. It then waits on `shadowOf(main).peekNextStartedActivity()`. It asserts that IntroAct is the next started activity from that page and that `main.isFinishing` is true. The landing page finishing is the observable result that the flag only stood in for. With the flag check gone, the `Intent` and `RuntimeEnvironment` imports go too, and `Robolectric` and `LandingPageAct` come in. I also rename the test to describe the new outcome.

The token-expiry handling probably has to change to match. It likely needs to start the intro from the current foreground activity and finish that activity, rather than firing from the application context. That code still needs a look. The test should pin down four things together: the 401 comes back, the intro is launched from the landing page, the landing page finishes, and the token and user id are cleared.